ThemeAwareStyle, the ripple theme behind the action buttons, does not compile against the current style and colour types. It refers to the primary and secondary styles as bare values, uses an opaque colour type and throws an unclear exception for an unknown style. It should work with the real button colours and the style instances. An unknown style should fail with the standard no-matching-branch error, so the ripple behaviour can be tested.

Today ThemeAwareStyle.a reads the style's colours through mode.k(composer) as an i0_2 and wraps field b in graphics.Color for the ripple background. In b, the ripple colour is U7.a_2.a for the primary style and the palette's text colour for the secondary one. Any other style throws A9.a_2(). The styles are compared as PrimaryStyle and SecondaryStyle directly, but they are now classes that expose a shared INSTANCE, so those comparisons have to use PrimaryStyle.INSTANCE and SecondaryStyle.INSTANCE. I am typing the colours as material.ButtonColors and throwing NoWhenBranchMatchedException, which says plainly that no style branch matched.

ActionButton uses the same style comparison and the same throw, so it needs the same edits, and its brush cast moves to modifiers.ShapeFill. Tests should check that primary gives U7.a_2.a and secondary gives the palette text colour. They should also check that a custom style makes b throw NoWhenBranchMatchedException.